The chat message sender is hard to read. Its constructor parameter is called messageUserSource even though it is only used to generate event ids. A boolean holding "does a chat exist yet" is named chatEvent. Reading the stored chat id needs a downcast of the preferences object to another type. The names should say what the values mean, and the chat id should be read through the declared preferences type. Behaviour must not change.

Right now ChatMessageSender casts messageUserSource to UuidGenerator to get an event id. It also casts preferencesSource, declared as ChatStatePreferences, to ChatPreferencesSource to read chatId. The result goes into a flag called chatEvent. When the status is TO_UPLOAD and that flag is false, the status becomes WAITING_CHAT_CREATION. I'm renaming the constructor parameter to idSource, since all it does here is supply ids. That matches ChatStarter, ChatAttachmentUploader and LineItemSender, which get the same rename. The flag becomes chatExists. The ChatPreferencesSource cast and its import go away, so chatId is read through ChatStatePreferences directly. This relies on ChatStatePreferences exposing chatId. ChatCacheResetter drops the same cast for sharedPreferences, so that type needs checking for both members.

I'm keeping the UuidGenerator cast as it is. This is a naming cleanup, not a change to the interfaces. Any caller that passes the constructor argument by name needs updating. A test should check both sides of the condition. An empty chatId with TO_UPLOAD should give WAITING_CHAT_CREATION. A non-empty chatId, or any status other than TO_UPLOAD, should pass through unchanged.